The page size of 100 for paged API requests is hardcoded separately in several places: active roadside reports, unit roadside and service history, and favourite locations. These values can drift apart, and changing the page size means hunting down each one. One shared value is wanted so every paged request stays consistent.

Today RoadsideActiveFragment.loadPage calls findSosReports with a literal 100 as the page size. Its comment says pages are 1-based and hold 100 items, and that preloadData asks for page 1 while loadMore asks for loadedPages + 1. The same literal is passed by UnitRoadsideHistoryFragment2, which subclasses this fragment, by both service-history calls in UnitServiceHistoryFragment2, and by LocationApiRepository for favourite locations. The paging logic probably assumes a page holds 100 items, so a mismatch between the request and that assumption could break load-more. I'll reference a single API_PAGE_SIZE from commoncomponents.util in each call site instead of adding a per-class constant, because the value is shared across features.

The value has to stay 100 so behaviour doesn't change. The comments that still say 100 should mention the shared value instead. A test could check that findSosReports receives API_PAGE_SIZE and the page number passed to loadPage.